The screen view states (position details, active orders, checkout payment, mode select and others) extend the MVP library's own view-state and command classes and reach directly into its internals (`mViewCommands`, `mViews`, `apply`). Every screen's state is tied to that library's class layout.

These view states should instead build on the project's shared base classes in the common UI package. Each screen must behave exactly as it does today: calls are still recorded, forwarded to attached views, and replayed the same way. The goal is that the project, not the library, controls this contract.

Today `PositionDetailsViewState` extends the library's `MvpViewState<PositionDetailsView>`, and each of its six inner commands extends the library's `ViewCommand`. Every view method follows one pattern. It builds a command holding the arguments and hands it to `mViewCommands.beforeApply`. If `mViews` is null or empty, it returns at that point. Otherwise it calls the same method on every attached view and then calls `mViewCommands.afterApply`. Each command's `apply` replays the stored value on a given view. `GoToCatalogCommand` replays `returnResult(operator)`, and `ShowErrorCommand` replays `showSnackbar(message)`. `ActiveOrdersViewState`, `CheckoutPaymentViewState` and `ModeSelectViewState` use the same pattern in slightly different shapes.

The need is a dependency problem, not a behaviour problem. Each view state hardwires the library's base classes and its member names. I want them to extend project-owned bases instead, `com.talvonix.base.ui.common.MoxyViewState` and `MoxyCommand`. That puts the contract under our control. These bases expose the command queue as `a`, with `a.a` as the before hook and `a.b` as the after hook. The attached views are `b`, and a command's replay method is `a`. These short names are unclear, but the class comments in these files already describe the flow in terms of `a.a`, `a.b` and `b`, so the code will finally match its own documentation.

I keep this to a straight substitution. The alternative the code suggests is folding the repeated before/forward/after sequence into a helper on the base class. I'm not doing that. These classes all follow the same mechanical shape, and changing the shape in one file would make it differ from the others. A structural refactor would also make it harder to confirm that behaviour is untouched. So I swap only the superclass, the field and method names, and the `apply` overrides, and change nothing else.

The important edge case is the early exit. When `b` is null or empty, only `a.a` runs, and `a.b` must stay skipped for that command, exactly as `afterApply` was skipped before. `CheckoutPaymentViewState` writes this as a nested `if` rather than an early `return`, and `ActiveOrdersViewState` uses an if/else with `return`. All of them must keep `a.b` reachable only after at least one view was called. Argument handling also stays as is: the checkout command keeps the same list reference rather than a copy.

Several other things need a look. The new bases must expose `a` and `b` to subclasses in other packages such as `ui.mode`, so they probably need to be protected rather than package-private. Each command's constructor passes a name and a strategy to its superclass. The comment mentions `com.a.a.b.a.a_2`, so `MoxyCommand` needs a matching constructor. Every other view state in the project should move at the same time so no screen is left mixing the two hierarchies. The code that creates and attaches view states, such as presenters or a delegate, probably has to accept the new base type; I still need to check where that happens.

A test should pin down the call order. It should check that `a.a` receives the exact command before any view is called, that each attached view gets the call with the original arguments, and that `a.b` runs afterwards with the same command instance. With `b` null, and separately with `b` empty, it should check that `a.a` still runs and `a.b` does not. For each command, calling `a` on a mock view should invoke the matching view method with the stored value. That includes `GoToCatalogCommand` calling `returnResult` and `ShowErrorCommand` calling `showSnackbar`.